The DeepLinkType tests mix two concerns: the name lookup the app relies on, and a Parcel round-trip that mostly exercises Android plumbing. The suite should keep only the lookup checks, so this test stays a small, focused check of the mapping.

Today the test class has one lookup test. It asserts that DeepLinkType.get maps "fx" to Template and "group" to Category, and that "web_combo_builder" yields null. Next to it sits travelsThroughAParcel, which writes NeuroPortraits into an obtained Parcel, rewinds it and reads it back through CREATOR. That second test needs android.os.Parcel, which ties an otherwise simple enum test to the Android runtime. It also checks serialization mechanics rather than the mapping the app acts on. I am trimming similar framework-mechanics tests elsewhere in the suite, such as the state-across-recreation check in BaseActivityTest, so this fits the same cleanup.

I drop travelsThroughAParcel and the now-unused Parcel import. The lookup test stays exactly as it is. Its assertions cover a known key, a renamed key and an unknown key returning null, and that is what the file should pin down. I could keep the round-trip and make sure it runs under a framework-capable runner, but that adds weight for little value. I still need to check whether DeepLinkType's Parcelable path is exercised anywhere else, for example where deep links travel through intents, before I consider it uncovered.